In RoundImageViewToShare, the field that remembers which authentication badge to draw is named FLAG. That reads like a constant, but it changes at runtime and stores the current user kind. It should get a descriptive lowercase name that says what it holds, matching the cleanup of odd field and variable names elsewhere in the app. Behaviour must not change.

RoundImageViewToShare keeps a private int FLAG, starting at 0, that setAuthImage and setNewAuthImage both write. Each method stores the incoming flag only when it is COMMON_USER, AUTH_USER or AUTH_COMPANY, then switches on the stored field to show or hide the auth badge. An unknown value therefore redraws the badge for the last valid kind. The all-caps name suggests a static constant, which hides the fact that this is mutable state. I'm renaming it to authType, the same name I'm giving the matching field in RoundImageView, so the two views read alike.

This is a pure rename. The guard conditions, the switch cases and the default of 0 all stay as they are. The existing comment mentions FLAG by name, so it needs updating too. The field is private, so nothing outside the class should break, though a quick search for other uses is still worth it. A test would check that passing an unknown flag after AUTH_USER still shows the AUTH_USER badge.